The device parameter builder still calls the old package-version helper and the old device-identifier accessor, while the rest of the codebase is moving to a consolidated set of utility classes and renamed APIs. These call sites need to follow that move so the module keeps building. The payloads must stay as they are: the same model, app version name and version code, app info and SDK level, and the same fallback device identifier when no stored value is available. Parameter keys and ordering should not change.

DeviceParams builds its request parameters in two places. One puts values into a fresh params object. The other fills cachedParams on first use. Both read the app's version name and version code through PackageInfoHelper, passing the context and its own package name. Further down, a lookup method returns a stored keyStore value when it has one. Otherwise it falls back to DeviceInfo3.getDeviceId(context), and the outer branch returns an empty string. Other classes in the same sweep are being moved off older helpers, for example ToastHelper, ThreadPoolHelper and UserInfoProvider, and DeviceParams probably has to follow or it will stop compiling once the old entry points are retired.

The smallest correct change is to keep each call's arguments and position and swap only the target. The version lookups go to AppUtils2.getVersionName and AppUtils2.getVersionCode with the same (context, packageName) signature. The fallback identifier goes to DeviceInfo3.getDeviceImei(context). I am not adding a local wrapper or shim around the old names, because the aim is to drop those names, not keep them alive. Both version call sites have to change together, or the cached and uncached payloads could drift apart.

One thing I still need to check is that the AppUtils2 methods return the same types as before. JSONObject.put is overloaded, so if getVersionCode changes from an int to a String, the JSON value changes without any compile error. The same goes for whether getDeviceImei keeps getDeviceId's behaviour when the identifier is unavailable. A test should build both params and cachedParams for a known package and check that the version name and code values and their JSON types match. It should also cover the fallback path when no keyStore value exists.